The goods utilities have no way to tell whether a combo sub-item belongs to a banquet (meal-standard) combo. They also cannot split a weighed dish's total weight evenly into several portions. Callers need both. The portions should have three decimal places, add back up to the rounded total exactly, and place any leftover thousandths on the first portions. For example, 1.0 split into 3 becomes 0.334, 0.333, 0.333.

Right now the utility class only offers helpers like cloning a goods list, so callers would have to repeat the banquet check themselves. That check is an inner dish that is meal-standard and not flagged as not-banquet, and it must be null-safe. For weight splitting, the naive approach of dividing a double and rounding each share would drift: three shares of 0.333 add up to 0.999, not 1.0. So I plan to work in whole thousandths instead. I convert the total with BigDecimal.valueOf, move the point three places right, and round HALF_UP to a long. Then I take the quotient and remainder by the part count and give one extra thousandth to each of the first `remainder` portions. I build each portion with BigDecimal.valueOf(part, 3) so the scale stays exactly three.

For edge cases, a part count of zero or less returns null rather than throwing, and callers probably need checking for that. A zero total gives all-zero portions. A total with more than three decimals is rounded first. Tests should pin down the 1.0/3 example, an even split, a non-positive count returning null, and a check that the portions always sum to the rounded total.